The battery merge logic in BatteryMonitor is hard to read because its local names say nothing. The incoming reading, the change flag, the technology string and the previous current all have opaque names, and onIntentReceived reuses the same unclear name for its reading. Anyone checking the 10% current band or the "only status on connect/disconnect" rule has to decode the variables first. I want these names to say what they hold. Behaviour must stay exactly the same: same return values, same in-place update of the old info, and same listener notifications.

Right now mergeInfo takes the fresh reading as `qpbi` and the baseline as `oldInfo`. It returns `qpbi` when there is no baseline, returns null when the fresh reading is null, and otherwise copies changed fields onto `oldInfo` while setting a boolean `res`. The technology string sits in `yname` and the previous current in `olds`. None of these names says what the value is. Even the method's own comments talk about "new" and "old" info, so the code does not match its own description. onIntentReceived repeats the problem: it parses into `qpbi`, passes that through mergeInfo, and stores the result as `lastInfo`.

The fix is a rename only. The fresh reading becomes `newInfo`, which pairs with the existing `oldInfo` parameter. The flag becomes `changed`, which matches the "return old info on change, else null" contract. `yname` becomes `technology` because it holds exactly `getTechnology()`. `olds` becomes `oldCurrent` because that is what the 10% band is measured against. In onIntentReceived, a plain `info` fits better than a second copy of `newInfo`. The local first holds the parsed value and then the merged one, so a name tied to either stage would be wrong half the time.

I am deliberately not restructuring anything. The nested status checks could be folded into one condition, or the repeated compare-and-set blocks pulled into a helper. Either would mix a readability pass with logic movement and make review harder. The nested `!= STATUS_CONNECTED` and `!= STATUS_DISCONNECTED` checks, the read of BATTERY_PROPERTY_CHARGE_COUNTER into the new info before comparing capacity, and the `0.9 *` and `* 1.1` bounds all stay character-for-character the same apart from the names. The same applies to the TextUtils.isEmpty guard that keeps an empty technology from overwriting a known one.

While reading, I notice that the status field is already copied onto `oldInfo` before the current check runs. That makes the `newInfo.getStatus() != oldInfo.getStatus()` part of the current condition hard to reason about. It deserves its own look and its own change, not one bundled into a rename. The same goes for how the percentage band behaves when `oldCurrent` is negative or zero. For the rename I only make sure each reference maps to the same object it did before. Every former `qpbi` read inside mergeInfo must become `newInfo`, and every `olds` must become `oldCurrent`, with no accidental swap to `oldInfo`.

Both methods are the only places touched. The parameters and locals are private to these methods, and the public signature of onIntentReceived is unchanged, so no callers need updating. I should still search the project for any reflective or string-based reference to these names, though that is very unlikely for locals. The Chinese and English comments stay as they are, since they already describe the new names.

Tests should pin down the existing behaviour so the rename is provably neutral. A null parsed info must return null. With no baseline, the parsed info itself must be returned. A connected or disconnected status must update only the status. For a normal reading, any single field difference must mark a change and copy the value. An empty technology must not overwrite a known one. A current inside the 10% band around the old value must not count as a change on its own, while one outside it must. A final check should confirm that onIntentReceived leaves `lastInfo` untouched when the merge reports no change.